The service layer is cluttered with defensive checks and leftover code that no longer earn their keep. One example is the device-edit reporting path, which guards against a device list that should never be null. I want these simplified so the logic reads directly, with no change in behaviour.

Right now saveAndReportLogForEdit loads the person's devices through deviceDao.queryByPersonId into a local list and returns early if that list is null. Otherwise it loops over the devices, skips any whose getTerminal() is null, and reports the rest. The null guard only makes sense if the DAO can return null. Query methods like this probably return an empty list when nothing matches, but I still need to check queryByPersonId to be sure. If the DAO can return null, iterating its result directly would throw instead of returning quietly.

Once that is confirmed, I can loop straight over the DAO call and drop the local variable. The java.util.List import then has no use and goes too. An empty result still means the loop does nothing, so a person with no devices behaves as before, and the per-device terminal check stays in place. A test should pin down two things. First, editing a person who has no devices completes without error and writes no terminal logs. Second, devices without a terminal are still skipped while the others are reported.